The home scan screen still hands its dialog and view-model callbacks over as inline anonymous lambdas: the text-guide confirm action and the two fire-and-forget free-use checks, one after remote filters load and one on resume. The crop and enhance screens are moving to named callback classes in a shared callbacks package, and the home screen should match. Each of these callbacks should become a named, separately referenceable class. Behaviour must not change: confirming the guide still records that it was shown, and both check results are still ignored.

Right now the home activity passes four lambdas. The guide dialog's confirm listener calls markTextGuideShown so the OCR guide appears only once. Its dismiss listener calls initScanUiState, and that one is not part of this work. mHomeViewModel.checkJudgment is called twice with an empty lambda: once right after RemoteFilterManager.fetchRemoteFiltersDelayed, and once in onResume before the crop-type and rotation prefs are reset. None of these can be named or reused from elsewhere, and that is out of step with the crop and enhance screens.

I'll use one class per call site, not a single shared no-op consumer. That keeps the filter-load check and the resume check distinguishable. Each gets a static, documented handler on the activity that says why the result is unused, following the same pattern as the other screens. The confirm callback class already exists but forwards to onGuideConfirmed, so it has to call markTextGuideShown instead. That only compiles if markTextGuideShown can be reached statically from outside the activity. I still need to check whether it is currently an instance method that touches instance state. If it is, the flag it writes needs to live somewhere static, such as prefs, or the guide could show again. The two consumer classes need to forward to the new static handlers, and the imports from the callbacks package have to be added.

A test should pin down three things. After confirming the text guide, it must not appear again. Dismissing it must still start the tip-clearing timer. Resuming the home activity and loading filters must still issue the judgment check without crashing, even though the results are discarded.